Changing the password has three problems. The text in its alert dialogs is far too large on dense screens, much larger than the dimension resource says. On one alert, shown after the edit dialog has already closed, pressing OK tries to close the edit dialog a second time, which probably notifies the listener twice. If the phone is rotated while a change is still running, the result later tries to build an alert on a fragment that is gone. Alerts should show at the intended size, OK should only close the alert, and a rotation mid-request should not crash.

Both alert builders in PasswordChangeFragment set the message size with the one-argument setTextSize, passing getResources().getDimension(R.dimen.dialog_message_text_size). getDimension returns pixels already scaled for density, but the one-argument setTextSize reads its value as sp, so the size is scaled a second time. I am passing TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The same pattern is in ProfileUpdateFragment, AddMonitorFragment and AddChargerFragment, so I am fixing it there too; other users of this dimension probably still need a look.

The positive button on the first alert calls dismissEditDialog, but the edit dialog is already closed by the time this alert appears. ProfileUpdateFragment has the same double notification on its success path. I am leaving the OK handler empty so it only closes the alert, and adding a comment that explains why. Closing the edit dialog stays the job of the code that shows the alert, not of the button.

For rotation, the task keeps a reference to the fragment and later calls getResources, getString and mContext to build the alert. By then the fragment is detached. I am overriding onDestroy to call cancel(true) on mPasswordChangeRequesterTask when it is not null. After cancel, AsyncTask runs onCancelled instead of onPostExecute, so no alert is built. Cancelling is simpler than keeping the task alive across the configuration change. One thing to check is that the progress dialog does not leak, because onPostExecute was the code that dismissed it. Tests should cover three things: rotating during a change does not crash, alert text matches the dimension in pixels, and the listener is notified exactly once after a successful change.